The lawsuit payment screen misbehaves around the amount field. Because the field accepts a sign, input such as a lone "-" is not reliably rejected with the usual "enter the amount correctly" message. Its handling is unclear and may crash the screen. The confirmation dialog also computes its total from whatever the field holds when the interest reply arrives. If the user edits the field in the meantime, the total shown no longer matches the amount that was checked. After a reference number is issued, the field should be locked. Each network call should also stop creating its own request queue.

Today the pay button handler checks the amount with `Double.parseDouble(amount) <= 0` and shows a toast if that is true. Afterwards it stores the parsed value on `payment` and opens the agree dialog. Later the interest reply is parsed, and `showConfirmPaidDialog` is called with `paymentAmountInput.getText().toString()`. The comment in that method says this plainly: the amount is read from the field when the reply arrives, not from what was validated. When the reference-number reply comes back, the pay button is set to INVISIBLE, but the field stays editable.

Two problems follow. First, the comment above the check admits the key listener accepts a sign. So text like "-" or "+" can reach `Double.parseDouble`, which throws NumberFormatException instead of reaching the toast. Whatever catches that, if anything, it is probably not the friendly message the user should see. A NaN would also slip through, because `NaN <= 0` is false. Second, the validated amount and the amount later used for `totalAmount` can differ. The user can change the field while the interest request is in flight, and the dialog then shows a total built from unchecked text. If that text does not parse, it fails inside the reply handler.

For the check, I want a small helper that returns NaN when parsing fails, plus a condition written as `!(parseAmount(amount) > 0)`. That form rejects zero, negatives, unparseable text and NaN in one comparison, with no try/catch inline in the click handler. Flipping `<=` alone would not handle NaN. Catching the exception inline would duplicate the toast path. The later `Double.parseDouble(amount)` in `setDblPaymentAmount` only runs after the amount has passed this check.

For the mismatch, I could read the value back from `payment.getDblPaymentAmount()`. But `showConfirmPaidDialog` takes a String and parses it itself, and the worked example talks about the entered text. So I will keep the exact string that passed validation in a field, `validatedAmount`, set right after the check succeeds, and pass that instead of the live field text. The comment in `showConfirmPaidDialog` needs rewording to match. Once a reference number is issued, I also disable `paymentAmountInput` next to hiding the button. That way the screen cannot be pushed into a second request with a different amount, and the comment there should mention the field too.

The two request helpers each call `Volley.newRequestQueue(this)`. That builds a fresh queue, with its own worker threads, tied to the activity on every call. I will switch both to the app-wide `Controller.getInstance().requestQueue`. I still need to confirm that `requestQueue` is initialised before this screen can send anything, probably in the application class, and that it is not null at that point.

Tests should pin down these cases. An entry of "-", "+", ".", "0" or a negative number shows the toast and never opens the agree dialog or crashes. A valid amount such as "100", with interest fees 2.5 and interest 5, yields a total of 107.5. That total must not change if the field is edited after validation and before the interest reply. After the reference reply, the pay button is invisible and the amount field is disabled.